The locator classes (rules, paths and steps) reach the flexquery compiler inconsistently. They take a query compiler object and call differently named compile methods. On failure they each write the error heading into a differently named field of FlexQueryException (title, errorTitle, description, detail). This makes the locator code hard to keep in line with the flexquery API and risks headings landing where nothing reads them. All locator entry points should compile queries through the same execution-context object. Every error heading should end up in one field that error reporting reads.

In LocationRule, compilePattern takes a QueryCompiler and calls compile(pattern, QueryOptions.CONDITION). On FlexQueryException it sets ex.title to "Invalid Matching Condition" and wraps the exception in a LocationRuleException together with toString(). evaluate compiles only when the pattern is non-empty, so an empty pattern leaves query as it was. evaluateAll skips null and disabled entries and evaluates the rest with the compiler it is given. The sibling classes do the same job under other names: compileQuery, errorTitle, description, detail. The fix is to use a single query-resolving method and a single heading field everywhere.

I'll switch the parameter type of compilePattern, evaluate and evaluateAll to ExecutionContext. Compilation goes through resolveQuery with the same CONDITION option, and the heading goes into label. Keeping QueryCompiler and adding an adapter would leave two parallel paths. The other locator classes are moving to the same context type in this change, so one type is simpler. LocationPath.check prefixes the existing label rather than replacing it, while the rule and step code overwrite it. That difference is deliberate and stays. The QueryCompiler import in this file probably becomes unused and needs a look. Callers of evaluate and evaluateAll outside the locator package also need checking so they pass an execution context.

A test should give a rule an invalid pattern and assert three things: a LocationRuleException is thrown, its wrapped exception's label reads "Invalid Matching Condition", and the rule text is attached. It should also check that an empty pattern skips compilation and that a valid pattern is resolved with the CONDITION option.